The event that match-detail screens post to tell their child fragments that contest data is ready has an opaque name, TextBaseEventD. Readers cannot tell what it signals. It should be renamed after its meaning throughout the app, with behaviour unchanged, so that subscribers and posters are easy to follow.

LivingFragment subscribes to TextBaseEventD on the app event bus. It reloads its cached data only when eventId is 1. The same class is posted as TextBaseEventD(1, null) by the runnables that fire after a contest detail is bound, such as ContestLoadedTask and BBEventItemRunnable. It is consumed by several fragments, including the NBA statistics, CBA news and team pages. The name says nothing about this, so I'm renaming the class to ContestLoadedEvent, which matches what ContestLoadedTask already describes. I'm not adding a second event type alongside the old one, because that would split the subscribers.

The bus probably dispatches by the parameter type of onEvent. So every subscriber and every poster has to move together, or a fragment silently stops receiving the event. I'll update imports, onEvent signatures, constructors and comments, and search for any leftover reference. The eventId checks stay as they are. A test should confirm that posting ContestLoadedEvent(1, null) still makes LivingFragment reload.